The pet level card calls its helpers through names that say the wrong thing. A text button is reached through a call named `surface` on a grab-bag collection utility, and its label comes from something called `defaultColors`. The row's 8-unit spacing arrangement is built from a class named `CoroutineGuard`, and the list-capacity helper also lives on that grab-bag. The card should call the standard Kotlin collection helpers and clearly named button and arrangement owners, with unchanged behaviour, so readers and editors are no longer misled.

In `PetLevelPanel`, the level card sizes its `labels` list with `CollectionUtils.collectionSizeOrDefault(catalog, 10)`. It builds the row policy with `BorderHelper.rememberBorder(new BorderSpec(8.0F, new CoroutineGuard((byte) 1)), ...)`. After the face, it emits the level action with `CollectionUtils.surface(levelCallback, ..., new PaddingValues(8, 0, 8, 0), CollectionUtils.defaultColors, composer, 817889286, 382)`. None of those names match what the code does. The sizing helper is the plain Kotlin `collectionSizeOrDefault`. The `CoroutineGuard` instance is a spaced-by horizontal arrangement and has nothing to do with coroutines. `surface` is really a Material text button, and `defaultColors` is the button's content, probably the rename label, not a colour set. `CollectionUtils` has become a catch-all, so every reader has to guess.

I'll fix the names where they are called rather than add wrappers or aliases around `CollectionUtils`. Aliases would keep the misleading names alive. The list sizing goes through `kotlin.collections.CollectionsKt`, so it needs that import. The arrangement becomes `SpacedByAlignment`, and the button call becomes `MaterialButtons.textButton` with `MaterialButtons.renameLabel` as content. Every argument stays where it is, including the padding and the two flag ints, so the composer's grouping and defaults should not shift. The rename has to reach every caller at once. `FormFields`, `JoinScreen`, `ComposeSupport` and `ComposeSupport2` use the same button, arrangement and list helpers, and any remaining `CollectionUtils` references elsewhere still need a look.

Since nothing should change at runtime, a test should pin down the rendered level card. The label list should have one entry per catalog item. The row should keep 8-unit spacing with vertical centring. The text button should show the same label and padding, and clicking it should still invoke `levelCallback`. A compile of the whole project is the real check that no call site was missed.